The loader that supplies pending tasks is written against unreadable single-letter names for the support-library loader class, its content observer and its lifecycle methods (e, j, a, b, f, g, h, i, k, l, n, r). Nobody can tell from the code which callback is the background load, which is the reset, or what the state checks mean. The comments have to quote those letters too. I want this loader written against the documented support-library AsyncTaskLoader API under its real names, with exactly the same loading, redelivery and cursor-closing behaviour, so it can be read and maintained like ordinary Android code.

Today this loader extends a class named e, keeps an observer of type j built with new j(this), and overrides methods named a, b, e, f, g and h. Inside them it calls l(), k(), i(), r(), n() and b(). Mapped against the support-library Loader contract, the roles are clear. a(Cursor) closes the arriving cursor when the loader is reset, and otherwise swaps it in, passes it to the superclass if started, and closes the old one if it differs. b(Cursor) is the cancel callback. e() queries pending tasks through TaskDao, registers the observer and sets the notification URI on TaskTable.contentUri. f(), g() and h() are start, stop and reset. The code works, but the names hide every one of those roles.

The fix is to extend android.support.v4.content.AsyncTaskLoader<Cursor> and use its real names. The overrides become deliverResult, onCanceled, loadInBackground, onStartLoading, onStopLoading and onReset. The calls become isReset, isStarted, getContext, takeContentChanged, forceLoad and cancelLoad. The observer becomes ForceLoadContentObserver. That is an inner class of Loader, so it is built with no arguments instead of having the loader passed in. I could wrap the short names in helper methods or add comments explaining each letter, but that keeps the opaque types in the import list and still depends on them. Using the public API removes the dependency. It also keeps the generic type explicit, so the Cursor overrides line up with the superclass signatures. The comments that quote l() and n() and r() need rewording to name the real methods.

I keep the behaviour exactly as it is. The observer still has to be registered on the cursor and the notification URI still set, so a notifyChange on TaskTable.contentUri marks content changed. That is what makes onStartLoading call forceLoad when takeContentChanged holds. The "close only if different" check in deliverResult has to stay, or a redelivered cached cursor would be closed under its consumer. onCanceled keeps passing the held cursor up rather than its argument, then closing the argument. Whether that is right deserves its own look, but it is not part of this rename. The DAO is still closed before loadInBackground returns.

The same treatment goes to the other cursor loaders, AllTasksLoader and FinishedTasksLoader, so all three read alike. Any callers using the loader through the old type names probably need checking too. The LoaderManager wiring in the fragments should still accept an AsyncTaskLoader<Cursor>, and that is worth confirming when it compiles.

A test should pin down the lifecycle rather than the names. A cursor delivered after reset is closed and not stored. A delivery while started reaches the listener, and the previous cursor is closed only when it differs from the new one. onStartLoading redelivers a cached cursor and forces a load when nothing is cached or the content has changed. onReset cancels the load and closes the held cursor. A notifyChange on TaskTable.contentUri after a load should trigger a reload.